Each example test class carries its own private copy of the same helper, which pumps the main looper until a condition holds or a timeout expires. The copies have drifted: some take a Callable, others a BooleanSupplier. The examples should share one implementation, so that a fix to the helper reaches all of them.

In this example class, `waitFor` takes a `Callable<Boolean>`. It loops for up to 10000 ms. On each pass it idles the Robolectric main looper and then sleeps 20 ms. If the condition is still false at the end, it throws `AssertionError("timed out")`. The sibling example classes in `in.ubee` and the Unity adapter have the same loop written against `BooleanSupplier`. I will put one `BooleanSupplier` version, throwing `InterruptedException`, into a shared `com.dradero` helper and statically import it everywhere.

Moving from `Callable` to `BooleanSupplier` changes the call site. The lambdas given to `waitFor` here probably can no longer throw checked exceptions, so I need to check that each one compiles. After removing the local helper, the `Looper` and `Callable` imports go unused and should be deleted. The `shadowOf` import stays only if something else in the class still uses it. Timing, polling interval and the timeout message do not change, so the existing example runs are the test. A condition that never becomes true must still fail with "timed out".